The opera screen is being turned into a working activity, and its callback class does not fit it. The class cannot be handed to a Bmob query as the listener for related operas. It receives results as an untyped object that it casts blindly. Its menu code reaches the activity through a set of static context accessors and an unclear sorting helper, and it uses an activity type and a WeChat check that the real framework does not use. I want the callback to receive related operas as a typed Bmob result and to work directly against the real activity, with the same behaviour.

Today OperaActivityCallback implements QueryCallback and ClickHandler. Results arrive in onOperasLoaded(Object data, BmobException e), and the method casts data to List<Opera> without a check, so anything that is not null or a List throws ClassCastException. It drops a result that comes in after the screen starts closing. On success with a non-empty list, it clears activity.relatedOperas and adds the list. A list of two or more goes through cj.Y with an OperaComparator built on activity.opera first. Then it calls notifyDataSetChanged once. The menu half reads activity.ctx as a KBaseActivity and checks WeChat with WXShareCenterKt.isWeChatInstalled. It gets its contexts for toasts and analytics from static accessors such as OperaActivity.shareContext, momentContext and qqEventContext. It also reads OperaActivity.initFlag into locals that nothing uses.

The activity now builds a real Bmob flow. It keeps a public callback field, new OperaActivityCallback(this), and probably passes it to a find query for related operas. Bmob delivers find results through FindListener<T>.done(List<T>, BmobException). The cleanest fix is to make the callback extend FindListener<Opera> and rename the result method to done with a typed list. That removes the cast entirely. I could instead keep QueryCallback and wrap a FindListener inside the activity that forwards to it. That would keep the Object parameter and the unchecked cast, and it adds a layer that does nothing. Because the class now extends FindListener, it drops both interfaces. The menu handling stays as a plain method that the activity probably calls from its options-item handling. That caller still needs a look, in case anything was typed against ClickHandler.

The sorting helper is unclear. What it does is sort the list with a comparator and return a new list, so I use CollectionsKt.sortedWith. That is a stable sort that returns a new list and leaves the incoming one alone. The guard that adds a list of fewer than two items as is stays, and I reword its comment so it no longer refers to the helper. The surrounding conditions stay as they are. An error, a null list or an empty list goes to the existing else branch, and nothing clears the current related operas first. activity.opera may still be null when the related query returns if the two queries race. I need to check that OperaComparator copes with that, or that the activity only starts the related query after the opera loads.

In the menu code, activity.ctx becomes a BaseActivity, matching the framework base class the other screens use. The WeChat check becomes WXShareCenterKt.isWxAppInstalled, which I need to confirm exists under that name. Every static context accessor is replaced by the activity itself, which is already a Context. The unused initFlag reads go away. I keep every branch's early return and every toast text as they are. I also keep the analytics labels "0", "1", "2t" and "4", and the ringtone and related-image messages. The ringtone branch keeps using activity.ctx.

The activity must keep exposing opera, relatedOperas, relatedAdapter and ctx publicly, since this class reaches into them. The activity also has to drop the static accessors and initFlag if nothing else uses them.

A test should pin down these cases. A result of three operas lands in relatedOperas in comparator order and triggers one notifyDataSetChanged. A single-item result is added without sorting. An error, a null list and an empty list leave the existing related list untouched. A result arriving while the activity is finishing changes nothing. On the menu side, share and moment without WeChat post "未安装微信", return, and log nothing. QQ without QQ posts "未安装QQ". Each successful share logs its own label under "image_fab_menu".